The leather covered shield is registered under the id "leather_covered_shield", but its item class still carries an unrelated placeholder name, ShieldCozaItem. Anyone reading the item registry or searching the item package can't tell which class backs which registry entry, and the mismatch invites mistakes when the shield is wired up elsewhere. The class behind the shield should carry a name that matches its registry id. The item's behaviour, durability and registry id must not change.

Right now LEATHER_COVERED_SHIELD in VanillaUpModItems is registered as "leather_covered_shield" with a supplier that builds a ShieldCozaItem. That class only extends ShieldItem and sets durability to 432 through the Item.Properties call. The comment says all blocking behaviour comes from ShieldItem itself. So there is no logic to change, only a naming mismatch between the class and the id it backs. I'll rename the class to LeatherCoveredShieldItem, following how the other item classes are named after their registry entries. I'll also swap the import, which moves alphabetically to sit after IronRingItem. Keeping the registry id and the field name as they are matters because saved worlds, recipes, models and lang entries all key off "leather_covered_shield". Renaming those would break existing content, while renaming the Java class breaks nothing outside the code.

The comment above the field says clientLoad references this item, so I need to check that code and any other place that still imports or casts to ShieldCozaItem, such as item property registration for the blocking animation or a custom renderer. Those references probably exist and have to move to the new name, or the build fails. A quick test should confirm the registered item is an instance of LeatherCoveredShieldItem and of ShieldItem, that its max damage is still 432, and that the registry key is unchanged.